The login screen tests drive the UI through binding field names and layout positions: the agreement checkbox is clicked through a field called `xx`, the forgot-password screen's confirm button is reached as the sixth child of the root, and the forgot-password link is triggered by calling the fragment's handler directly. These tests break whenever a view id is renamed or a layout is reordered, even though nothing a user sees has changed. The tests should act the way a user does, tapping the control that shows a given label, so they keep passing through layout refactors and fail only when the visible behaviour breaks.

Right now the login tests get a FragmentLoginBinding and click its fields: `b.xx` for the agreement, `loginPwBtn` or `loginCodeBtn` for login, `changeLoginMethod`, `loginGetCodeTimer`, `loginWechat` and `loginQq`. The forgot-password test is worse. It calls `onClickForgetPd()` on a cast LoginFragment and confirms with `((ViewGroup) f.getRoot()).getChildAt(5)`. All of this depends on ids and child order. `xx` says nothing about what it is, and the index 5 silently points at some other view once anyone adds a row to that form.

What stays constant for a user is the label on each control: "我已阅读并同意", "登录", "验证码登录", "获取验证码", "忘记密码", "确定", "微信登录", "QQ登录". So I want a small `tap(root, word)` helper. It calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, keeps the TextView whose text equals the word exactly, walks up the parents until it reaches a view with click listeners, and calls performClick on that. The exact match matters because `findViewsWithText` matches substrings without regard to case. "登录" alone would also pick up "验证码登录", "微信登录" and "QQ登录", so the equals filter is required. Walking up the parents covers labels that sit inside a clickable container, which is probably how the agreement row and the third-party login buttons are built.

The helper also relies on `findViewsWithText` skipping views that are not VISIBLE. That is how "登录" resolves to the password button in one mode and the code button in the other, as long as the binding hides the inactive form. The doc comment should say so. If both forms were ever visible together, `findFirst` would pick whichever comes first in the tree, and the test would probably fail loudly rather than pass by accident. Before searching, the login version of `tap` idles the main looper for 100 milliseconds. Visibility changes after switching login method, and text set through data binding, may not show up until the looper runs. Without that idle, "登录" could resolve to the wrong button or to nothing. If no match is found, `get()` throws, which is a clear failure.

I considered looking up the ids with `findViewById` and a resource id. That still ties the tests to names, and the confirm button on the forgot-password form may not have a useful id, since the test reaches it by index today. Labels are closer to what users see. The cost is that changing a label now breaks the tests, and I accept that.

The SelfInfo tests have the same problem: a child index off the nickname's parent for "设置密码", and the last child of the form for "确定". They get the same helper, searching from the decor view or from the password page's view there. Each file keeps its own private copy, which is fine for two test classes. In the login test, the `ViewGroup` import can be replaced with `View`, and `ArrayList` needs to be imported.

The assertions themselves stay as they are. Password, SMS code, wrong code showing "验证码错误", forgot-password then login, WeChat handing off to "com.tencent.mm", and QQ failing with "登录失败！" until a result is set. What these tests must pin down is that each user-visible label, when tapped, still produces that outcome. Running them should show every label resolving to exactly one visible control in its current state.